On the product details screen, the stock, retail price and wholesale price labels show the wrong values. The stock label shows the retail price in red, and the other two labels each get text meant for a different label. Every field should show its own value. The response handler is also hard to maintain. It implements a callback and calls slider and HTML helpers whose names say nothing about what they do. It should read in terms of the networking, slider and HTML libraries the app already uses, matching the other screen listeners being cleaned up alongside it.

Today `ProductDetailsListener` implements an interface named `h1.m_2.b_2`, and its single method `a(Object response)` switches on `responseType`. Type 0 reads an image array. For each entry it adds a slide built from `pic_url`, using an https base path on SDK 21 or later and http below that, then hands the whole slide list to the `ImageSlider`. Any other type reads the full detail array. It adds the same kind of slides, fills the title, stock, retail, wholesale, description, code and link labels through a helper `e0.b_2.a`, and falls back to `R.string.not_indicated` when `productCode` or `website` is empty. The names of the interface, the slide class `m1.a_2`, the slider call `a` and the HTML helper give no hint of their role.

The visible bug is in the label assignments. `stockLabel` receives the red-span `retail_unit_price`, `retailPriceLabel` receives `str`, and `wholesalePriceLabel` receives `str2`. That is one value shifted per label. From what the code builds before those calls, `str2` is probably the stock text and `str` the wholesale text. I'll confirm that in the branch that reads `in_stock` before I settle the mapping. The fix is to send `str2` to the stock label, the retail span to the retail label, and `str` to the wholesale label, leaving the title, description, code and link labels as they are.

I'm rewriting the handler against the real APIs: Volley's `Response.Listener<JSONArray>` with `onResponse(JSONArray)`, `SlideModel` for the slides, `setImageList` on the slider, and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I could add a thin wrapper that keeps the old signatures, but that only hides the library names again. Typing the listener as `JSONArray` also drops the implicit assumption that the `Object` argument is an array. Legacy mode should match the single-argument `Html.fromHtml` behaviour the old helper probably wrapped. I'll check that paragraph spacing in the description text doesn't change.

There are two edge cases. First, both response types append to the same slide list, and nothing here clears it, so the slider gets every model added so far, including duplicates if both requests return the same pictures. That is existing behaviour and outside this change. Second, the `g4.c.c` null checks and the `g4.c.l("imageSlider")` throw stay as they are. A `JSONException` still stops parsing the current entry only.

Other code has to follow. Every place that builds the request for this listener must now pass it where Volley expects a `Response.Listener<JSONArray>`, which probably means a `JsonArrayRequest`; I still need to check each one. The partner location, distributor company and supply company listeners are moving to the same interface and `HtmlCompat` calls at the same time. Their item fields are being renamed too, for example to `title` and `imageUrl`, so the adapters reading those fields need a look. The `androidx.core` dependency must be available for `HtmlCompat`.

A test should feed a detail array through `onResponse` and check that each label holds its own value: the stock text in `stockLabel`, the red retail price in `retailPriceLabel`, and the wholesale text in `wholesalePriceLabel`. It should also check that an empty `productCode` or `website` shows the `not_indicated` string. For type 0, it should check that one `SlideModel` is added per entry, with the https prefix on SDK 21 and above and http below, and that `setImageList` receives the accumulated list.